ServerSyncJob still refers to ErrorReporter.INSTANCE and types the controller's settings as SharedPrefsStore. The reporter singleton and the settings store have since been renamed, so this class no longer compiles. It needs to match the current names, with sync and error-report sending behaving as before.

Both blocks in ServerSyncJob call sendPending on the ErrorReporter singleton, each with a fresh ServerApi built with (byte)8 and with the lazy path and token read from controller.settings. The first block returns whatever sendPending returns. The second block discards that result and goes on to ReportSink. These references now point at names that probably no longer exist: the singleton field is now instance, and controller.settings is typed as ProfileStore. So I am renaming the access sites and the local variable's declared type. I am not adding an alias or a cast back to the old type. The cast would fail and would hide the mismatch, and an alias would keep two names alive for no reason.

Nothing else changes. ReportSink.INSTANCE keeps its name, and the ServerApi construction stays the same. I still need to check that ProfileStore exposes getLazyPath and getLazyToken with the same return types. A test should pin down that both paths still call sendPending with the settings' path and token, and that the second path still runs the record sync whatever sendPending returned.